On the personal page, the date under the latest favourite and the time and date under the latest history entry can stay missing even when such a record exists, typically after the page was first shown empty. They should appear whenever a record is displayed.

When a favourite item exists, the code sets mFavTitleTextView to item.PN in black. When none exists, it shows the nmyrhsc string and changes the colour. The history block works the same way for mHisTitleTextView. The branch that fills in data never sets visibility on mFavDateTextView, mHisTimeTextView or mHisDateTextView. The empty branch, or some other path, probably hides those views. If so, a fragment that refreshes from empty to populated keeps them hidden, because nothing turns them back on.

The fix is to set each of these views to VISIBLE in the populated branch, so every refresh leaves them in a known state. I'm not restructuring the branches. The history time view still keeps its old text if no breakpoint is stored for the record's PD, so I'll check that this stale text is acceptable now that the view is visible. A test should render the fragment with no records, then with records, and assert the three views are visible.